The camera, upload and video screens pass bare integers as result codes, sensor types and SDK settings: 2 for the front camera, 0 for cancel, 4 for a failed camera open, plus raw SDK environment numbers. Readers have to guess what each number means. The code should say what it means, and behaviour must stay exactly the same.

In this activity, the front-camera request sets "camerasensortype" to a literal 2. In onActivityResult the cancel branch tests resultCode == 0. A couple of helpers, getImageFileName and getFileName, build a string in a local variable only to return it. None of this is wrong, but the numbers depend on meanings defined elsewhere, and they drift easily. I'll reference CameraActivity.frontCamera instead of 2, which assumes its value is 2; I need to check that. I'll use the platform's RESULT_CANCELED instead of 0. The helpers can return the expression directly.

The same cleanup runs through the rest of the project. MainActivity uses PAKHVideoSdk constants and WebActivity.OPEN_CAMERA_FAILED. CameraFirstVirActivity uses its rearCamera and frontCamera fields. The album activity switches on MSG_IMG_UPLOAD_DONE, which must therefore be declared on this class, probably with value 3. Each constant has to keep the old literal exactly, or the receivers silently mismatch. Nothing here should change behaviour, so a test only needs to confirm that the front camera is still chosen for img_type "3" and that cancelling still finishes the activity.